Clean up the response handling in ErrorHandlingInterceptor. The helper that maps status codes to events takes a chain argument it never uses. It also has an empty 504 case that only holds a comment. This clutter makes the status mapping harder to read and maintain, and behaviour should stay exactly the same.

In intercept, a retry happens when the response qualifies: the response is closed and retryWithoutCache(chain) is called. Then handleResponse(chain, response) runs, and within it the switch on response.code() emits events such as DeviceTimeInvalid for 418. The Chain parameter is probably not used anywhere in handleResponse. All the retry work needs the chain, and that stays in intercept. So I can drop the parameter and update the single call site. There is also a case 504 branch that only breaks and holds a comment saying it is retried in intercept. It adds nothing.

Removing it sends 504 to the default branch, so I need to check what default does. If default emits an event or throws for unknown codes, 504 would start doing that, and behaviour would change. I still need to read the default body before committing. If it only logs or does nothing, the removal is safe. A test should check that a 504 still triggers the retry without cache, and that it emits no new event.